The notification preview dialog still refers to the old session class and to a listener package that the rest of the app no longer uses. Other screens have moved to the renamed session class and the shared callback package, so this dialog drifts out of step and probably fails to build. It should follow the same session and listener types as the rest of the app, with unchanged behavior.

Today the dialog imports SessionManager and ItemClickListener2 from an older listener package. It calls SessionManager.getInstance() in two places: hasUserDetails() when handling a like, and isEpuBucket() with isMobileVerified() before showing the mobile/email verification dialog. Sibling classes such as BucketFragment, AlbumActivity and BucketVideosFragment are moving to UserSession and to ItemClickListener2 under com.jalvovex.florasaini.app.callback. If this file keeps the old names, it probably will not compile, or it will pass a listener type that does not match what the callers now implement.

The rename is mechanical. I point the imports at UserSession and the callback package, and swap each SessionManager.getInstance() call for UserSession.getInstance() with the same method names. That keeps the double-tap guard, the like-count parsing and the verification check as they are. I am assuming UserSession exposes the same three methods, so that still needs a look. Beyond that, the check is that the project builds and that liking plus the verification prompt still behave the same.